On the map screen, a logged-in user with location turned on but no saved address yet gets the wrong address label. The "GuardFragment" refresh skips the location-on handling. The label should keep its previous text, as it already does for a blank address, and not drop to another branch.

In the "GuardFragment" event handler, a logged-out user gets the login prompt. For a logged-in user, the location branch runs only when `WelcomeActivity.isLocationEnabled(getContext())` is true and `PrefsHelper.getString("address")` is non-null. Inside that branch, the text is set only when the address is non-null and non-blank, so a blank address already leaves the label alone. A null address never reaches that inner check. It fails the outer condition and falls through to the later branches, which are probably meant for the location-off case and so show text that doesn't fit. The outer null test repeats the inner one, and it is what sends the null case the wrong way.

I could add a separate branch for a null address. It is simpler to make the outer condition depend only on whether location is enabled and let the inner check handle both null and blank. I'll update the comment to say that. A test should post the event while logged in with location on and cover three cases. A null address and a whitespace-only address should each leave the text unchanged, and a real address should appear.